When a search keyword is submitted or re-applied from the query screen, each child tab reacts through a different entry point with its own semantics. The query base tab and the bidding prediction tab call refreshData, the proposed tab takes the keyword directly, and the company tab runs a full company search. The wanted behaviour is for every results tab to refresh its results in the same way from the current keyword. The company tab should load suggestions for the keyword instead of running a full search. The tabs then behave consistently and predictably when the keyword changes.

In QueryFragment the keyword dispatch appears in two nearly identical blocks. Each sets the keyword on searchInput when key is non-empty, then calls queryBaseFragment.refreshData(), ((ProposedFragment) fragment).searchKeyword(key) or ((BiddingPredictionFragment) fragment).refreshData(), and sets savedPage to 100. In a separate place the company tab receives companyQueryFragment.searchCompany(key). The proposed tab is the only result tab that takes key as an argument. That suggests the others read the keyword from shared state, probably whatever setKeyword stores. The mixed names also hide whether the calls mean the same thing.

I'm giving the three result tabs one refreshResults() method, called without arguments. Each tab then pulls the keyword the same way, instead of ProposedFragment depending on the argument. This only works if ProposedFragment can read the current keyword itself, so I need to check how it gets it. When key is empty, setKeyword is skipped. Each tab then refreshes against the previously stored keyword, and I should confirm that is acceptable for ProposedFragment as well. The company tab gets loadSuggestions(key). Those methods have to be added or renamed in the child fragments, and any other callers of the old names updated. A test should check that both dispatch paths call the refresh on whichever tab is current, and that the proposed tab refreshes with the keyword stored by setKeyword.